The code is cluttered with casts that do nothing, such as casting the result of Manager.createPlayer to Player in SoundPlayer and similar casts in the menu, node and display-list code. They add noise and hide which casts actually matter. Remove the redundant ones so the code reads clearly and behaves exactly as before.

In SoundPlayer, each branch of the extension check (wav, mid/midi, mp3, amr) casts Manager.createPlayer's result to Player before storing it in clips[i]. The method already returns a Player, so the cast is a no-op that only adds noise. I am dropping it in all four branches. I leave the stream lookup, MIME strings and extension comparisons alone, so loading and realizing behave as before.

The same cleanup covers other places. Selector and Menu read items through the handle or panel without an ItemList cast. Node passes child to addOverlay without casting to Widget. Renderable and DisplayList call flushGraphics, getWidth and getHeight on canvas and owner directly. That only compiles if those fields are already declared with suitable types, so I need to check the declarations, and unused imports should go. I keep the Renderable cast on alignment.parent because it is still needed. A build with no new warnings plus a quick sound playback check is enough to confirm nothing changed.